The category update task returns its own no-result placeholder. The Kotlin side of the app expects the standard Kotlin unit value from these database tasks. Callers awaiting a category update should get that value, the same one every other DAO write task gives back.

Right now CategoryUpdateCallable implements Callable<NoResult>. Inside a transaction it calls owner.updateAdapter.handle(model), marks the transaction successful, and returns NoResult.INSTANCE. The finally block always runs endTransaction. The count that handle produces is thrown away. The sibling write tasks are being moved onto kotlin.Unit: the category insert, the account replace, and the record insert and update. This one has to match, because Kotlin suspend DAO methods probably hand these callables to an executor that expects Callable<Unit>. I could keep NoResult and convert it at the call site, but that leaves two "nothing" types in play. Switching the type, the return and the doc comment to Unit is simpler.

The transaction flow does not change. If handle throws, setTransactionSuccessful is skipped and endTransaction still runs. I still need to check whether anything else imports lang.NoResult. A test should check that call() returns Unit.INSTANCE and that endTransaction runs even when handle throws.